Opening the site-layout image preview from this adapter crashes unless the adapter was created from ApplyViewActivity. With any other host screen, it throws a ClassCastException. The preview should work from whatever screen hosts the adapter, because the same adapters are now reused on more screens.

Right now RecyclerAdapter1 builds a DialogPlus preview titled "Site Layout" and loads the image with Glide.with((ApplyViewActivity)Ctx). A comment beside it admits the cast throws ClassCastException whenever Ctx is some other activity. The cast adds nothing, since Glide.with has overloads for Context as well as for Activity, FragmentActivity and so on. The only cause of the crash is the hard tie to one activity class. Rather than checking instanceof or adding more casts per host, I'll pass Ctx straight through and let Glide pick the lifecycle from the context itself. That also lets me drop the ApplyViewActivity import and the warning comment.

The same pattern appears in RecyclerAdapter's previewImageView and in PPEtypeAdapter's status -1 branch, so I'll fix those the same way along with their comments. A test should open the preview with this adapter hosted by an activity other than ApplyViewActivity and check that the image, or the placeholder on error, loads without an exception.